LoadingDialog gives callers no direct way to open itself "while something loads", and no way to show a given message in one step. New screens such as the 抖券 list want these conveniences. The progress bar import also needs to point at the current MaterialProgressBarx package so the class builds.

Right now LoadingDialog wraps a Dialog with a progress bar, a prompt and an optional title. To show text, a caller has to set the prompt and then call show(). New callers, probably the new list and detail screens, want to say "show loading" or "show this message" directly. I'll add two thin methods. showLoading simply calls show(). showMessage calls setPrompt and then show(), so it opens the dialog if it is closed and only updates the text if it is already open. I'm delegating rather than copying show()'s body so that its try/catch and its state checks stay in one place.

The progress bar class now lives under com.oktuliulan.OKtuliulan, which the new list screen also imports, so the import here has to move to match. A test should check that showMessage updates the prompt text and that the dialog ends up showing whether it started open or closed.